On the Pod entity, the photo URL list and the image list are typed as read-only lists. Code that attaches or removes photos on an existing proof of delivery cannot change them in place. These two fields should be mutable lists, consistent with PopV2, so photos can be added without rebuilding the list.

Right now Pod declares photoUrls as List<String>? and images as List<Image>?, both nullable and defaulting to null. Any caller that wants to append a captured photo or a new Image has to copy the list and reassign the field. I am changing both to MutableList while keeping them nullable and keeping the null defaults. I am not adding a separate helper for appending photos. PopV2 carries the same photo_urls and images columns, so it gets the same change and the two entities stay aligned.

The @SerializedName and @ColumnInfo names stay as they are, so JSON keys and column names do not change. Gson probably builds an ArrayList for a MutableList field. Room goes through a type converter for these columns, and I still need to check that its return type fits MutableList. Callers that currently pass listOf(...) or other read-only lists will no longer compile and need toMutableList(). A test should round-trip a Pod through Gson and Room, then append to photoUrls and images.